In AnalysisNetworkCore, the onFailure callbacks for network requests, including the one behind showOwnAd, call their JSON argument "sub". The name does not say what it holds, so the error-handling code is hard to read. The parameter should be named for what it is: the failure's JSON response body, if any.

Two anonymous callbacks in AnalysisNetworkCore override onFailure(Throwable error, JSONObject sub). The first, for showOwnAd, logs a debug line. It then logs sub.toString() when sub is non-null and null otherwise, prints the stack trace, and forwards the error to handler if one is set. The second only prints the stack trace and forwards the error. "sub" reads like a sub-object or a subscription. In fact the value is the JSON body that came with the failed request, which is why a comment warns that it can be null. Renaming it to "response" makes the null guard and the logging read naturally.

This is a pure rename of a parameter local to each override. The Java signature, the null check and the logging behaviour all stay the same. I also update the explanatory comment so it refers to the new name. Nothing outside these overrides depends on a parameter name, so no other files need to change. No new test is needed beyond making sure the project still compiles.